Several local variables and lambda parameters across the player screen and the video handlers have names that say nothing about what they hold. Examples are sweetAlertDialog1, arg0, v1, task1 and appCount, which is really a delay in minutes. Local variables also carry the m prefix that the project keeps for fields, as in mPath and mWebChromeClient. The shared AsyncTask field is named after its type parameters. These names mislead readers and make the code harder to review. Please give them descriptive names that follow the field/local convention, with no change in behaviour.

The player activity runs its logic through lambdas and short-lived locals, and many of the names are placeholders. The confirm listener for opening another video takes sweetAlertDialog1. The show listeners on the exit and quality dialogs take arg0. The screenshot routine holds the decor root view in v1 and the target file in mPath, and the download routine uses mPath too. The web chrome client sits in a local called mWebChromeClient. The review flow's completion listener takes task1. In the ad timer, appCount holds random.nextInt(6) + 10 and is multiplied by 60 * 1000, so it is a number of minutes and has nothing to do with counting apps.

The trouble is readability, not behaviour. The m prefix marks fields elsewhere in this class, for example mPlayer, mPlayerViewModel and mTimerForShowAds. A local named mPath or mWebChromeClient makes a reader think the value outlives the method. The appCount name actively misleads anyone trying to work out the ad schedule. A numeric suffix like the 1 in sweetAlertDialog1 or task1 hints at a second variable that does not exist.

My plan is a pure rename. sweetAlertDialog1 becomes sweetAlertDialog, arg0 becomes dialogInterface, v1 becomes rootView, mPath becomes path in both places, mWebChromeClient becomes webChromeClient, appCount becomes delayMinutes, and task1 becomes flowTask. I considered extracting helpers, for instance a method that builds the capture path, or constants for the 60 * 1000 values. That would change structure and widen review, so I am keeping this to names only. For the show listeners I have to avoid naming the parameter dialog, because the enclosing local AlertDialog dialog is already in scope. Java will not allow a lambda parameter to shadow a local, so dialogInterface is the natural choice. The lambda body keeps referring to the outer dialog for getButton, exactly as it does now.

The same cleanup applies in the other files. In the main view model, mListSearchResult becomes listSearchResult, and newDirectory becomes newPath, since it holds the full renamed file path and not a folder. In the TikTok handler, the locals mDataManager, mSchedulerProvider and mCompositeDisposable lose their prefix. The protected field mVoidIntegerBooleanAsyncTask in BaseVideoHandler is named after its generic arguments. It becomes mHandleUrlTask, which means every subclass that assigns, executes or cancels it must be updated too: the Facebook and Instagram handlers and probably any other handler. I need to search the whole project for the old field name so nothing is left uncompiled. In the Facebook handler, p1/m1 and p2/m2 become authorPattern/authorMatcher and videoNamePattern/videoNameMatcher to match the comments beside them. The later p3/m3 pair for the SD URL gets a similar treatment. In the Instagram handler, onPostExecute's aBoolean becomes isSuccess.

Edge cases are mostly about scope collisions. A new name must not capture a field or a local that already exists. path and rootView need checking against the class fields, and flowTask must not clash with the outer task variable in the review code. The regex patterns, file-name formats, delay arithmetic and the 60,000 ms short retry all stay as they are.

Since nothing observable changes, a successful build plus the existing tests is the main check. If tests are added, they should pin down that searchVideo still matches case-insensitively and that the rename path only replaces the final title occurrence. Both should pass the same before and after.